The car-map, track and monitor tests each repeat the same steps: open the car tab, wait for the map to load and tap a car's marker. Those steps should live in one place, so that every test reaches a car's card through an identical, fully settled path.

In FreightCarTrackTest, the test clicks tv_tab_car and waits for mMapView. It then waits only until the map has 12 markers and taps the projected screen point of the "浙E12345" marker. FreightCarMonitorTest does the same thing line for line. CarMapTest's own test goes further: it also waits for 2 polygons and calls settle() before it taps. The two copies skip that settling, so their taps may probably land while the camera is still moving, and then they miss the marker.

I plan to put two static helpers on CarMapTest, openMap(main) and tapCar(mapView, plate), because marker, tap and settle already live there. openMap will wait for both the markers and the polygons and then settle. The track and monitor tests collapse to one call each, and the monitor test's MapView import goes away. CarMapTest's own test uses the same helpers and keeps only its wait for tv_car_total, since openMap now covers the marker and polygon waits.